The main menu test does not check the "File/Open In Terminal" or "Window/New Window" entries, so either one could break without any test noticing. Open In Terminal should run the configured terminal command inside the repository's working tree. New Window should open a fresh NorteRex main window with no repositories in it. Both need coverage in the menu test, the same way the other menu entries are already covered.

The menu test queues menu paths in a deque and feeds them to the running app through a timer, starting after 5000 ms. Each step records a result line, and each test asserts on the line for its path. Open In Terminal and New Window are not in that queue. At the same time, the shared context actions for opening the file manager and terminal stop forwarding and instead call a static OpenExplorerAction.show or OpenTerminalAction.open on each selected repository. That makes now a good time to pin the terminal behaviour down.

Actually starting a terminal in a test would be fragile, so I plan to use the configured command. OpenTerminalAction reads COMMAND_KEY from the settings and runs that instead of the system terminal when it is not blank. I'll put "mkdir opened" into the "norterex" user preferences node before NorteRex.run. The command runs with the repository as its working directory, so a directory named "opened" should appear under the repo. The assertion then checks two things: the line starts with "File/Open In Terminal: []", meaning no dialog or error was reported, and repo.resolve("opened") is a directory.

I'm assuming the preference store reads from that same Preferences node. That needs a look. The preference is also left behind afterwards, which may affect later runs. For New Window I only assert that the result line starts with "Window/New Window: [NorteRex", meaning a window titled NorteRex came up. Both steps go before "Window/Duplicate Window", because that test expects exactly "2 windows".